When a metering point also has a manually entered daily row that carries no reading, the realtime write job should still take the previous reading from the last real reading (100000 in our fixture), not from the manual row. Mixing manual and realtime rows must not break consumption figures or the realtime totals.

Right now realtimeReadingsIntoTables1And2 only seeds realtime data and then runs srWriteDataBaoFengController.initWriteRealtimeData(). It never has a manual row for the same point, so it cannot catch the job taking its "last reading" from whatever row is newest for that point. A manual row posted through /sirui/oneData1, with only energy, point, statType, statDate and startValue and no reading, probably makes that lookup return an empty or wrong value. I want the lookup to skip rows that have no reading, which likely means filtering on the reading being present or on the input type. That needs a check in the job's query code. I prefer this to ignoring every manual row, because a manual row that does carry a reading may still be a valid previous value.

In the test I post that manual row for 1#主变 on 2024-05-03 before invoking the job, and I assert the post returns code 200. The existing checks on point("1#主变") then confirm the previous reading is still 100000. The manual entry probably also writes a parent_id = 0 row into sr_write_company_one_total_data_1. That would make total() ambiguous for queryForMap, so I narrow it to input_type = '4', which I take to be the realtime rows.